When the screen rotates, a snackbar that was showing disappears. An example is the server's "Wrong username or password" on the login screen. The user loses the message without having dismissed it. It should come back on the recreated activity, the same as it looked before the rotation.

The Icicle helper for PersistentSnackbarFragment saves and restores the fragment's annotated fields. These include viewHasFab, hasActivityResult and loaderId, and restore runs before the superclass. Nothing records which snackbar was on screen, so after recreation the fragment has no way to know what to put back. In the fragment I am adding an @Icicle int, shownSnackbar, that holds one of the SHOWN_ values, with 0 meaning none. Because this helper class mirrors the annotated fields by hand, it needs the matching getInt and putInt under the "shownSnackbar" key. The new line goes after loaderId in both restore and save so the ordering stays as it is.

I keep a single int rather than a boolean per show method, so one key covers all ten variants. There is an ordering edge case. onActivityCreated used to call restoreState before it read view, fab and the callbacks from the host. Replaying the snackbar would then fall into the retry path, so restoreState has to move after the host fields are read. The test should build LoginActivity and log in with a wrong password until the reason shows. Then it recreates the activity and asserts that the same snackbar text is showing.